Tapping a label marker made by the marker factory never reaches the click listener set on the factory's builder, so callers that register one get no callbacks. Fence areas now rely on those factory-made markers, so taps on them should reach that listener.

Right now AreaClickListener holds a FenceArea and forwards a tap to holder.host.markerClickListener, but only while host.destroyed is false. MarkerFactory does not use it. It attaches its own MarkerFactoryClickListener, and its comment says the builder's clickListener is not the one attached. So whatever a caller puts in builder.clickListener is never called. The fence code is also moving its area field from FenceArea to MarkerFactory, so the FenceArea-based listener loses its holder.

Rather than keep two listener classes, I'll point AreaClickListener at a MarkerFactory and forward to holder.builder.clickListener when it is non-null. MarkerFactory's addMarker then attaches new AreaClickListener(this). The host-destroyed check has no counterpart on the factory, so it goes away. I should check whether teardown clears builder.clickListener or removes these markers, so late taps are still handled sensibly. onMarkerClick keeps returning false, so default marker handling runs either way. MarkerFactoryClickListener probably becomes unused and needs a look. A test should pin down three things: a tap on a created marker calls builder.clickListener exactly once with that marker, a null clickListener does not throw, and false comes back in both cases.